The roster subscriptions screen's swipe-to-unsubscribe handler has no proper name. It lives in a separately declared class called RosterFragmentSubscriptionsNFL$ViewHolder$2, and the test has to construct it by that odd name. It should be a readable class named inside ViewHolder, so that both the screen and its test can refer to it clearly.

Right now ViewHolder builds its SwipeableRecyclerViewTouchListener with `new RosterFragmentSubscriptionsNFL$ViewHolder$2(this, fragment)`. The test constructs the same class directly to drive `onDismissedBySwipeLeft` on Brady's row. The name is unclear and says nothing about what the class does. I plan to make it a static nested class of ViewHolder called UnsubscribeSwipeListener that implements SwipeListener and keeps the holder and fragment in fields. For each position it deletes the player, removes it from the adapter list, refreshes the adapter, and offers an undo snackbar. When the list is empty it shows the message. An anonymous class is not an option, because the test could not construct it by name.

I am making it package-private rather than private so the test in the same package can still reach it. The test then uses the nested name `RosterFragmentSubscriptionsNFL.ViewHolder.UnsubscribeSwipeListener`. The old `$2` class probably needs to be deleted, and I still need to check for any other references to it. The test should still confirm that swiping Brady left removes him from the server-side player list.